The multi-purpose helper class in app.bridge does not build. Its declaration and many of its methods depend on library-internal interfaces and types: appcompat toolbar menus, glide loaders, webkit boundary interfaces, retrofit adapters, Play Billing, paging hints and view-hierarchy capture. None of these resolve here, so the whole class fails and blocks the module. I want the class to compile again while keeping what app code actually uses: the string group parser, the character buffer, the kind 4 map and ad-target notification. The unbuildable parts should be set aside with a note saying why, not deleted.

Right now MultiTypeHelper picks its behaviour from `kind` and keeps whatever it works on in `delegate`. Each method casts `delegate` to one fixed type. The class claims a long list of supertypes: ConfigBridge, BiddingTokenCallback, InsetsListener, PagerCallback, Callback, ConverterDelegate, LoaderFactory, AssetFetcherFactory, LoaderHost, ViewVisitorHost, ProvidesSource, and two whose names (t1_2, j4_2) are unclear. Most of the override methods exist only to satisfy those supertypes. Their parameter and return types come from the same unresolvable packages. The first missing symbol stops compilation of the entire file, including the parts that are fine.

The cause is structural. The parts that are fine are the kind 4 HashMap, the kind 21 StringBuilder with appendChar and the method that returns and clears the buffer, the String constructor that splits on ';' and ',' with backslash escapes, the next-group accessor, and notifyTarget. None of them needs any of those interfaces. notifyTarget does have one broken dependency of its own: it passes a TargetConsumer from the `actions` package. I will switch it to app.ads.actions.NotifyAction(14), which another listener file already imports. That way the A null delegate still means nothing is notified.

I could add local stub interfaces under the same names so the supertypes resolve. That would leave the class claiming it implements webkit, glide and billing contracts it cannot honour. It would also carry forward names whose meaning is unclear. Deleting the code outright would throw away documented behaviour, such as the onResponse/HttpException path and the onApplyWindowInsets kinds, which might be staged back later. So I'll comment the supertype list out inside the class header. Each dependent method, constructor branch and the companion goes into a block comment with a one-line reason. Kotlin nests block comments, so the existing KDoc inside those blocks is harmless. The imports get the same treatment, and a few plain imports that survive may simply become unused. While I'm in hintsFlow, I'll retype it against kotlinx.coroutines.flow.Flow<*>, so the commented code names a public type if it is ever restored.

Edge cases come from the constructors. The kind 11 (Http1Codec plus TaggedDelegate) and kind 13 (LoaderCache) branches of the Int constructor go away. Those kinds will then fall to whatever the remaining branches of the `when` do, and that needs a look. The CryptoBridge (kind 29) and EditText (kind 28) constructors disappear entirely, so any caller using them will stop compiling rather than misbehave quietly. That is the outcome I prefer. The app.delegate file already comments out its MultiTypeHelper import, which probably means its usage was set aside too. Callers elsewhere that pass this class as a Callback, loader factory or insets listener still need to be checked and staged the same way.

Beyond this file, the other listener files are getting the same import cleanup. I need to confirm that nothing in the project still refers to the removed overrides through the interface types, for example as a glide ModelLoaderFactory or a retrofit Callback. Those references would now fail on a type mismatch instead of a missing symbol.

Tests should pin down the surviving behaviour. The String constructor should split groups and values correctly and honour a backslash before ';', ',' or another backslash. The next-group accessor should return an empty list once the groups run out instead of throwing. Reading the kind 21 buffer should return the appended characters once and then come back empty. notifyTarget with a null delegate should do nothing, and with an AdCallbackTarget it should notify it through NotifyAction. Calling a method on a helper of the wrong kind should still throw ClassCastException, since the class documents that.